On the other member's profile screen, tapping "indiana", follow/unfollow, transfer or greet before the profile data has finished loading, or after loading fails, crashes the app. Those taps should do nothing until the member's data is available. This matters because users often tap these buttons right away, and a crash there ends their session.

The click handler in OtherInfoDetailActivity switches on the view id. For indiana_item, focus_tv, the transfer case and greet_tv, it reads straight from otherInfoModel: the member's nickname and id, and the isIsFollow flag. That field is probably filled only when the profile request returns. Until then, or if the request fails, it is null, and any of these taps throws a NullPointerException. The transfer case first checks the viewer's level against the threshold, which falls back to a default of 3 before load. So it can reach otherInfoModel.getMember() while the model is still empty.

The smallest fix is an early break when otherInfoModel is null in each of those four branches. In the transfer case the check goes inside the level branch, so the existing else path stays as it is. I could disable the buttons until the data loads, but that touches layout and load callbacks across the file. A guard at the point of use also covers a failed load without extra bookkeeping. A test should tap each of the four targets with the model unset and confirm there is no crash and no activity starts. After loading, each tap should behave exactly as it does today.